On the detail page, finished downloads and clicks on the download notification are never handled: nothing reacts when a download completes, so follow-up work after a download never runs. The page should respond to both system download events and the app's own completion broadcast.

In onCreate, the code builds the DownloadManager filter and the completion intent filter, and calls registerReceiver for each right after building it. But downloadReceiver is only assigned further down, as an anonymous receiver. So at registration time the field is probably still null. Passing a null receiver does not register anything; it only queries for a sticky broadcast. As a result, neither the download-complete action, the notification-click action, nor the completion string action ever reaches the receiver.

The simplest fix is to keep both filters and the receiver body as they are, and move the two registerReceiver calls to just after the receiver is assigned. I'd rather not inline the receiver earlier, because the filters and downloadManager setup read more clearly first. Both registrations still use the same receiver. I still need to check that onDestroy unregisters it exactly once, since it is registered twice, and that no other code reads downloadReceiver before this point. A test should confirm that a DOWNLOAD_COMPLETE broadcast reaches the receiver.